The shared navigation helpers for the module 1, 2 and 9 tests each start Picasso's content provider by hand before opening home. That setup is duplicated and easy to forget. These helpers should simply sign in the seed student and open home, while image-loading pickers keep working.

Right now Nav.home calls Robolectric.setupContentProvider with PicassoProvider, then hands off to Screens.home with the seed student's phone and password. The comment explains the provider is there because the standard pickers load images through Picasso. Menu.home does the same thing right after backend.signIn. So each entry point carries its own copy of a concern that belongs to the test environment rather than to navigation. I'm taking the provider setup out of both helpers rather than keeping it in one and calling it from the other. That keeps the helpers focused on sign-in and screen flow.

Before relying on this, I still need to confirm that Picasso is initialised some other way for these tests. Otherwise the pickers would probably fail when they try to load images. With the call gone, the Robolectric import in Nav is unused and should go, and the doc comment should describe only the seed student. The module 1, 2 and 9 tests that open image pickers should still pass, and they are the check that Picasso is available without per-helper setup.